When the comment-detail screen opens but the comment itself fails to load (the server answers with an error code), tapping the reply/upload control should do nothing and keep the user on that screen. Today this case is untested, so a crash or a broken navigation could slip in unnoticed.

In this case the detail request answers with code "500", but the series request still returns a title and description. So the screen has series data but no comment. That half-loaded state is where the reply tap is most likely to misbehave. The handler could read comment fields that were never filled in, or it could open a reply screen for a thread that doesn't exist. I add a test in CommentsTest rather than changing screen code. I probably still need to check that newcomment_detail already guards the tap on img_upload when the comment is missing.

The test opens newcomment_detail through an Intent with commentId 5, seriesId "7" and courseId "71", and it serves the two endpoints the screen calls. It taps "img_upload" and asserts that the current activity is still newcomment_detail. That pins down two things: the tap does not throw, and it does not move the user to another screen.